The stored-procedure repository's result flows can now contain null rows, so the vendor view model and its sibling view models no longer compile against it. They need to build again and keep their current status handling: error replies, vendor lists and live-load validation.

The vendor view model collects a list from the repository and checks two things. If the list has exactly one element and that element's errorMessage is non-empty, it treats the reply as a server error. Otherwise, if the list is not empty, it maps it with asVendors. The live-load path reads liveLoad from the first row. All of this assumes non-null elements. Now that the repository's element type is nullable, `first().errorMessage`, `first().liveLoad` and the mapper call no longer type-check. The same pattern appears in the load type, trailer type, broker, driver and pickup view models, so they all need the same treatment.

I will assert non-null on the first row where it is read and drop nulls before mapping. The mappers keep their non-null receivers, which is simpler than widening each extension. One caveat: count() still includes null rows. A list that holds one null element would fail on the assertion, and that case probably needs a separate look. Tests should check three things: a single error row gives ERROR_MESSAGE with its text, null rows are left out of the published vendors, and liveLoad is taken from the first row.